The base view model that every event screen extends calls several helpers under short, unclear names. These cover how it reads an event, takes the first or last value of an event stream, waits before posting a state, logs, and adds or clears subscriptions. The names do not match the events repository interface or the reactive, coroutine and logging libraries the project uses, so the class is hard to read and does not line up with what it depends on. I want it to use those APIs directly, with the same behaviour. Subclasses should also get a plain way to hand over a subscription to be kept until the view model is cleared.

Today the view model reaches its collaborators through names whose meaning is unclear. It reads the current event with `eventRepository.g(it)`. It turns the repository's event stream into a single value with the extension calls `v0()` and `T0()`, and posts a delayed state through `ho0.c.t().H(...)` followed by `.s { }`. It logs through `q31.b.a.f` and `q31.b.a.a`, and it adds to and clears its `io0.c` container with `a(this)` and `e()`. The events repository interface names `getEvent(eventId)` for the last-loaded event and `a(eventId)` for an Observable. That Observable emits the stored copy first when there is one, then the backend's copy. So the reads should go through those members, and the stream handling should use RxJava 3 together with kotlinx-coroutines-rx3.

The conversions need care, because first and last mean different things here. For the error path in `handleThrowable` and for loading the event before `handleRegistration`, `awaitFirst()` fits: whatever copy arrives first is good enough to show feedback or start registering. The attending check near line 256 is different. A stale stored copy could wrongly show the user as not attending, so it should take `awaitLast()` and wait for the backend's answer. If the stream emits nothing, `awaitFirst` throws, and every call site already catches `Throwable` and returns from the launch. With `awaitLast` the coroutine only resumes once the Observable completes. If the repository's stream never completes, the coroutine waits until `viewModelScope` is cancelled. I need to check that `a()` completes after the backend copy.

On the throwable side, `handleThrowable` reads `throwable.a()` and `throwable.b()`. I want readable properties instead: `event`, which may be null when the event was not at hand, and `eventId`. I still have to confirm that the `l00.a` type exposes those properties. Logging moves to Timber. Failures stay error-level through `Timber.e(error, message)`, the "Registered for the event" line becomes `Timber.d`, and the message texts stay as they are.

For the delayed state I use `Completable.complete().delay(millis, TimeUnit.MILLISECONDS, scheduler)` with `subscribeBy`, whose trailing lambda is the completion callback. That way `postState(state)` still runs on the given scheduler, and the result is still stored in `pendingDisposable`. A completed Completable cannot fail, so leaving out an error handler is acceptable. When `millis` is 0 the state is still posted right away. `onCleared` should call `clear()` and keep catching the `jo0.a` error, so that the remaining subscriptions are still released. I need to look at `io0.c` to confirm it exposes `add` and `clear` with the usual composite-disposable meaning, since its declaration stays the same.

Subclasses currently only have the extension `io0.e.addDisposable()`. Some callers would rather pass the subscription as an argument, so I add a protected member that takes the subscription and delegates to the extension. On the JVM both compile to the same signature, one parameter of type `io0.e` returning `io0.e`, so the member needs a `@JvmName` to avoid a clash. Any subclass that relied on the old names will need to be updated in the same pass.

Tests should cover these points. A non-zero delay posts the state only after the test scheduler advances by that time. With a null event, `handleThrowable` posts feedback built from the first emission of `a(eventId)`, and it only logs if that fails. The attending check acts on the last emission, not the stored one. `onCleared` disposes everything it was given. Either way of adding a subscription keeps it until clearing.